GiveRewardRepo and the other remote repositories bound their network calls with an unclear helper, F_2.K, instead of the standard kotlinx coroutines timeout. This makes the timeout behaviour hard to read and maintain. Each call should keep the same time limit while using the standard timeout.

Today GiveRewardRepo wraps api.giveReward in F_2.K(4000) inside the try, and the S8.F_2 import exists only for that. The name says nothing about what it does. The argument reads like a millisecond limit, and the sibling repositories pass 3000, 4000 or 14000 the same way. CofferRepo, GamesRepo, OfferRepo, GamesRewardRepo, PromoCodeRepo, QuizRepo, WithdrawRepo and PromoRepo have the same pattern. I plan to replace every call with kotlinx.coroutines.withTimeout and keep each limit unchanged. That means 4000 here. Writing a local wrapper would only move the same opacity to a new name.

One edge case matters. withTimeout throws TimeoutCancellationException, which is an Exception. In the sibling repositories a catch (e: Exception) turns that into an error result. GiveRewardRepo probably catches the same way, but I still need to check. decryptToken runs outside the try, so that path does not change. Once no callers remain, F_2 may be removable. A test should use virtual time and pin two cases: a fake api that answers within 4000 ms gives Success, and one that delays past 4000 ms gives the error result rather than a crash.